The list screen tests (after-sales returns, collections, arrival notices and others) pause for a fixed second of main-looper time after a load-more or a row change before the next tap. That pause is a guess about how long the pull-to-refresh layout takes to finish its animation. If it is too short, the next click lands while the layout is still busy and the test flakes. If it is long enough, it still costs time on every run. The tests should wait for the list layout to actually settle, however long that takes.

In the returns test, after the second page arrives through autoLoadMore and the adapter reaches 11 items, the test calls ShadowLooper.idleMainLooper for one second. It does this again after a cancel turns the row to "已取消". Only then does it click cancel or delete on a row. The pause exists because SmartRefreshLayout keeps animating its footer after the data lands, and acting mid-animation is unreliable. One second is an arbitrary bound tied to the library's timing, not to any condition the test can observe.

I want a shared helper on ListScreenTestCase, called rest, that takes the SmartRefreshLayout and waits until it is back at rest. It should probably poll the layout's state through the same machinery as until, rather than advance a fixed clock. That helper has to be written, and I still need to check which state check fits best. To pass the layout to it, I first pull it into a local variable instead of casting inline inside the autoLoadMore reference. The TimeUnit and ShadowLooper imports then go unused and can go. The collection and arrival tests use the same pattern, so they get the same swap. The main product list can drop its pause outright, since its next step is a server change followed by a refresh. The coupon tab helper can simply poll with until for the page text.

A test should still show that the cancel and delete flows work after load-more. The real test is stability: the clicks must act on a settled list across repeated runs, with no hidden dependency on animation duration.